In the home screen code, the request that loads the initial shop data is held in a variable named as if it fetched images. The name misleads anyone reading or debugging startup loading. Rename it so it says what the request actually does, with no change in behaviour.

The home screen builds a JsonArrayRequest against initialURl, the URL carrying tag=initialData, the shop center id, version code, push registration ids and device code. It stores that request in a local called makeJsonImageRequest and then passes it to AppController's addToRequestQueue. Nothing about images is involved. The name was probably copied from an image-loading snippet, and it now makes the startup data fetch harder to find and reason about.

I'll rename the local to initialDataRequest. That matches the tag in the URL and the purpose of the request. The variable is local to this listener block, so the only other reference to update is the addToRequestQueue call, and callers elsewhere are unaffected. The response handling, the error listener and the queueing stay exactly as they are. I can't find any behaviour to pin down in a new test. It is enough for the project to compile and for the home screen to still load its initial data on refresh.